In the audio export routine, the code that builds the ffmpeg filter graph is hard to read. The delimiter between filter steps and the final assembled graph string have meaningless one- or two-letter names. They appear many times across the four fade branches, which makes it easy to misread which value is the delimiter and which is the graph passed to `-filter_complex`. I want these values to have descriptive names so the filter chain can be followed and changed with confidence. The exported audio and the ffmpeg arguments must stay exactly the same.

Right now `exportAudio` declares a local `s1` holding ";". It uses it to glue the trim, concat and volume steps into `joined`, and then to glue the fade and atempo steps onto that. The result of the four-way `if` on `fadeInDuration` and `fadeOutDuration` lands in a local called `s`, which is later handed to the argument list right after "-filter_complex". Both names say nothing. With `s1` repeated a dozen times next to label strings like "[a4]", a reader has to stop and work out that it is only the filter separator. `s` hides the fact that it is the full filter graph.

This is purely a rename. I'll call the delimiter `separator` and the assembled string `filterGraph`. I thought about going further, for example building the chain from a list of steps joined with ";". That would also remove the duplication across the branches. But it would change how the strings are put together and invite subtle label-ordering mistakes, and what's wanted here is readability with no behavioural risk. So I'm keeping the concatenation structure, the branch conditions and the label names ([a0] through [a5]) exactly as they are. The existing comments about filter order and the fade comments stay too.

Both variables are locals inside `exportAudio`. Every use is inside this function: the `joined` expression, each of the four branches, and the single `add(...)` after "-filter_complex". So nothing outside needs to change. I need to be careful to catch every occurrence in all four branches, including the ones at the ends of lines before the trailing comments. The compiler will flag any I miss, since the old names will no longer resolve. I also need to check that neither new name shadows or collides with anything else in scope in that function or class. That still needs a look, though a member called `separator` or `filterGraph` seems unlikely.

For verification, the useful check is that the generated filter graph string is byte-for-byte identical for each fade combination: both fades, fade-in only, fade-out only, and neither. I'd also confirm the argument array passed to ffmpeg is unchanged. If there is no test harness around command construction, a quick manual export in each of the four modes, compared against the previous output, is enough for a change of this size.